The read-settings interface for TIN providers does not compile. Its aggregation getter and setter refer to an aggregation type that is not defined anywhere usable from source, and the provider manager's matching method has the same problem. Callers need a real aggregation type with spatial, temporal and combined choices, where the combined choice counts as both spatial and temporal.

Right now getAggregationType and setAggregationType in ITINProviderReadSettings use the name ITINProviderReadSettings$AggregationType. In source, `$` is just an ordinary identifier character, so the compiler looks for a type with that literal name. The interface declares no such type, and probably nothing else does either, so the references fail. The setter's Javadoc already talks about Both covering spatial and temporal together and points to "the bit tests on the enum". So the intended shape is an enum nested in this interface. I'll declare it there and refer to it with dotted syntax. A nested type in an interface is implicitly public and static, so other code can reach it as ITINProviderReadSettings.AggregationType. I don't want a separate top-level type whose name contains `$`, because that name would be confusing and looks like a nested-class name.

Each constant carries bit flags: Spatial is 1, Temporal is 2 and Both is 3. isSpatial and isTemporal mask against those bits, so Both passes both tests without any special case. ITINProviderManager.getAggregationTypeForReadProviders needs the same switch to the dotted name. Its implementers, and any callers still using the `$` form, need a look. A test should check that Both reports true for both methods, and that Spatial and Temporal each report only their own bit.